When login fails because an account is not yet activated, the presenter passes the account details to the view in an order and under names that do not match. The view contract calls the second argument a status and the last two a country code and a mobile number. The presenter supplies something called a tag and an "enIdentity". This makes it easy to send the account and region to the activation screen in the wrong slots. Every layer should agree on one meaning and order: sequence, verify sequence, account, country code.

Today processSpecialLoginError takes seq, code, tag, enIdentity, account and extendData. For 10010 it parses extendData with no guard, so malformed input still throws. It shows the double-check view with the "cellphone" field when that field is present, and otherwise falls back to enIdentity. For 10013 it calls onNeedActiveAccount(seq, tag, enIdentity, account). The contract names those parameters sequence, status, countryCode and mobileNumber, so which value is the account and which is the region is unclear. LoginActivity forwards them to ActiveFragment.newInstance unchanged.

I want to give the same names and order to the presenter, the LoginContact.View method and the LoginActivity override: sequence, verifySequence, account, countryCode. I am choosing to rename and reorder all three layers rather than only patch the call site, because mismatched names are what caused the confusion. In the presenter the parameters become verifySequence, account and countryCode, in that order. The 10010 fallback then uses account. That is probably the same identity enIdentity held before, but I should confirm it. The return values stay as they are: true for 10010 only when seq maps to a page, true for 10013, and true even with no view attached.

Because account and countryCode take the positions that enIdentity and account held in the method signature, no caller of processSpecialLoginError has to be reordered, but I need to find and check each one. I also need to confirm that ActiveFragment.newInstance reads its third and fourth arguments as account and country code. A test should check that 10013 reaches the view with the arguments in this order. It should also check that 10010 shows "cellphone" when present and the account otherwise.